The event-tracking request for consent analytics still relies on helpers and member names that no longer fit the rest of the consent code. The URL resolver and domain type now expose readable names such as `networkMode`, `isCustom()` and `apiUrl`, so this request should read its tracking domain, network mode, app-helper parts and random cache-buster through the same current API. It should no longer depend on the old custom random and error helpers. The tracking URL and its query string must stay exactly as they are.

Today `SendEventRequest` builds its URL from `appHelper.resolver`, `appHelper.requester` and `appHelper.reference`, tests `customDomain.a()`, reads `customDomain.c`, switches on `urlResolver.region.ordinal`, and draws the cache-buster from `RandomSource.defaultRandom`. `UsercentricsUrlResolver` now exposes `networkMode`, and `resolveBaseUrl` uses `domains.isCustom()` and `domains.apiUrl`. This request is the one place still using the older names, and several of them are unclear at a glance.

I'll make it match the resolver. The custom-domain check becomes `isCustom()`, the tracking host becomes `trackingUrl`, and the ordinal switch reads `networkMode`. The three app-helper parts become `first`, `second` and `third`, still cast to `UsercentricsUrlResolver`, `ItemRepository` and `String`; I still need to confirm `AppHelper` exposes them under those names. For the random suffix I'll use `Random.Default.nextInt(0, 10_000)` from the standard library. The concatenation with the timestamp stays plain string joining, so nothing about the `cb` value changes except its source. The fallthrough branch will throw `NoWhenBranchMatchedException`, the same choice the resolver makes for ordinals it doesn't map. That keeps the two classes consistent, and it lets me drop the import of the project's own `UnexpectedValueException`.

A test should pin down the following. A custom domain wins over the network mode. Ordinal 0 and ordinal 1 each pick their own fixed base URL. Any other ordinal throws `NoWhenBranchMatchedException`. The query string keeps its order: `v=1`, `sid`, `t`, `r`, `abv`, then `cb`. A null variant gives an empty `abv`, and the request goes to the repository with an empty body and a null third argument.